The downloaded-album navigation handler no longer builds. Elsewhere in the project, AlbumDetailsDto's fields have been renamed and MainActivity now exposes its navigation controller as a property instead of a getter. Opening a downloaded album's detail screen from the completed-downloads list has to compile and work again.

Right now AlbumNavigationHandler fills fragment.cache.cacheAlbumDetails with an AlbumDetailsDto using artworkUrl and songsCount. It then casts the host activity to MainActivity and calls getNavController().navigate(R.id.downloadSongArtistFragment). The other call sites have already moved on. The playlist navigation extension now builds PlaylistDetailsDto with imageUrl and totalSongs and calls main.navController. That tells me the DTO parameters became imageUrl and totalSongs and the nav controller is a property. So this file needs the same renames: display.artworkUrl goes into imageUrl, the cached song count goes into totalSongs, and the call becomes main.navController.navigate. I am not adding a compatibility getter or a secondary constructor on the DTO. Matching the other callers keeps one naming scheme.

The behaviour stays the same. The values assigned and the navigation destination do not change. The cast to MainActivity still throws ClassCastException under any other host, as the comment says. I'm leaving that as it is because it isn't what this fix is for. I still need to check that any other constructors of AlbumDetailsDto and users of getNavController() elsewhere have been updated. A test should confirm that after the handler runs, cacheAlbumDetails holds the album id, name and image URL, that totalSongs equals cacheSongMediaItem.size, and that navigation targets downloadSongArtistFragment.